The activities that carry AdMob and Facebook interstitials give the same two roles different field names. The AdMob load callback is called interstitialListener in one screen, while others call it adHelper, adController, interstitialHelper or loadCallback. The loaded AdMob interstitial is called adManager, rewardedAd or interstitialLoader depending on the screen. Some of these names are misleading: rewardedAd is not a rewarded ad, and adManager is not a manager. Each activity should use one clear, consistent name per role, so the ad code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity the AdMob InterstitialAdLoadCallback field is named interstitialListener. It is assigned an AdmobInterstitialLoadCallback when neither the admob nor the fan interstitial key equals "xxx". It is then passed to InterstitialAd.load in two fallback paths, where the stored admob interstitial id is read from shared preferences. The name is misleading. The object is a load callback handed to load(), not a listener on a shown ad. The other activities use a different name for the same role, so the same concept has to be decoded again in each screen.

I'm settling on interstitialLoadCallback for the callback and admobInterstitial for the loaded AdMob ad. This activity already calls its ad field admobInterstitial, so only the callback needs renaming here: the field declaration, its assignment, and the two load calls. Elsewhere I apply the same two names in ModelListActivity, ACIntroActivity, NewBookMarkRemoteActivity and ACControllerActivity. That covers their field declarations, show and setFullScreenContentCallback call sites, and comments that mention the old names, such as the ones about adManager and loadCallback. I'm doing a plain rename rather than pulling the fields into a shared base class. A base class would be more invasive and would risk changing when ads load or show. What I want here is consistency with no change in behaviour.

The fields are public, so other classes probably reach them directly. The load callback classes and the fan listener classes likely set the AdMob interstitial back through the old field names, and those have to be found and updated too. The compiler will flag any I miss, because the old names stop existing. I'll also check for reflection or string references, though they seem unlikely. Nothing should change at runtime. The "xxx" gating, the preference keys and the fallback order stay as they are. A build plus a smoke run of each screen's interstitial path is the check that matters.